When a vehicle's 3D model is loaded, it is placed into the model view on its own and never goes through the route-loading step, so a custom train is not turned to face along its route. Loading a model should feed that route step, so the vehicle appears in the video already lined up with the route. A missing model file should still load nothing.

Today `ModelLoader` does nothing for a null name. Otherwise it fetches `viewModel.modelHelper` and returns null if that property is not yet initialised. It then calls `app.background.loadAssetSuspend` with the app context, the path "model/<name>.glb", the helper, `uiState.modelSize` and the current elapsed realtime, and returns the path. Nothing in that flow knows about the route, so the custom train's heading is never set. I want the loader to only read the asset bytes and hand them, with the view model and the model name, to `RouteLoadCoroutine`. That coroutine owns the route work. It launches `ModelBufferUploader`, which decodes the model into `modelHelper` on the main thread at the chosen size. I dispatch it through `pb.A_2.k`, whose name is unclear but which is what launches that coroutine.

The bytes go into a direct `ByteBuffer` that I flip, so its position is back at zero and the decoder reads the whole file. A failed asset open now returns null. The old guard on an uninitialised `modelHelper` is not carried into the uploader, which reads `viewModel.modelHelper` with no guard, and that probably needs a look. The return value changes from the path to the bare model name, so callers need checking. `speedForModel` gets `@JvmStatic` and `ModelHelper` gains `setModel`, probably for the route code's use. Tests should pin down four things: null for a null or missing model, buffer contents equal to the file with position 0 and limit equal to its size, the returned name, and a custom train ending up turned to its route.